Companion1 entities crash the tick update whenever their owner cannot be resolved, such as when the owner is offline or not yet loaded, or when the entity isn't tamable. Such companions should survive that state. The "Tamer" class rule should apply only while the owner is actually present.

Right now the tick procedure takes `getOwner()` when the entity is a `TamableAnimal` and otherwise falls back to null. It then calls `getData(AgeOfDragonsModVariables.PLAYER_VARIABLES)` on that result with no check. When the owner is absent, which is probably common when the owner logs off or the chunk loads before the owner, this throws a NullPointerException. The same happens if the entity somehow isn't a `TamableAnimal`.

I'll fold the type check and a non-null owner check into the condition itself with a pattern binding. The discard then runs only when there is a real owner whose `Classes` isn't "Tamer". The other choice would be discarding ownerless companions, but that would wipe out a player's companion whenever they are offline, so I'll keep them instead. Server-side-only discard stays as it is. A test should pin down three cases: a null owner means no crash and no discard, a non-Tamer owner means discard, and a Tamer owner means the companion is kept.